The item classes (the sword, gem, stick, powder and bow, among others) expose their singleton Item through a static field called `block`. That is misleading, since these are items and not blocks. Every reference across the mod should use a field name that says it holds an item, so readers stop mistaking them for blocks.

In the infected player entity, addRandomArmor puts `mcreator_swordInfected.block` in the main hand, and func_146068_u returns `mcreator_gemInfected.block` as the drop item. Both fields are plain Item instances, as the bow class shows with its `public static Item block = new ItemBowInfected()`. The name is only a naming problem, but it runs through the whole mod. The main mod class registers these items with GameRegistry.registerItem. The bow recipe uses the stick and powder items. The client model binding also refers to the bow's own field. I'm renaming the field to `item` and not adding an alias or accessor. That keeps one name everywhere and avoids a second public field that could drift.

Because this is a rename of public static fields, every class that reads `.block` on these item classes has to change together. That includes the recipe in the bow class, the preInit registrations and probably the other item classes, which I still need to check. A real block class, if any, should keep its name. The registration strings such as "swordInfected" do not change, so saved worlds are unaffected. The entity test should check that the main hand holds `mcreator_swordInfected.item` and that func_146068_u returns `mcreator_gemInfected.item`.